The vending machine's animations are driven by hardcoded checks: the idle animation is always on, and the hurt animation plays whenever `hurtTime` is positive. We want the conditions for these two animations to be defined as editable procedures, so designers can change when each animation plays without editing the entity class.

Right now `baseTick` on the client calls `animationState0.animateWhen(true, ...)` and `animationState1.animateWhen(this.hurtTime > 0, ...)`. Both conditions are literals inside the entity, so any change to when the machine idles or reacts to a hit means editing the entity itself. The golem is being moved the same way: its aggression and death checks go through procedure classes, and its idle, walk and hurt checks stay inline. So for this entity I'll call one procedure per animation slot, each taking the entity and returning a boolean. That keeps a single pattern across entities instead of adding more flags or conditions to the entity class.

The two procedure classes have to exist and be imported. Their bodies should start out matching the current behaviour: always true for slot 0, and `hurtTime > 0` for slot 1. That way nothing changes visibly. They run only on the client and are called every tick, so they must not have side effects and must cope with any entity state. A test should confirm the idle animation still plays all the time and the hurt animation plays only while the hurt timer is above zero.